The Stats tab of the character window lists the server's stat lines, but the character's own stat amounts from that reply are dropped. The player's base stats stay stale or empty, so anything drawn from them (for example "Strength +5") is wrong. The reply should refresh them.

Today the STATS case reads the free points into Level.freePoints. It then reads a byte count and, for each entry, a name, a value and a bonus into StatEntry objects. It hands those to ListPanel.setItems and opens the panel. GameState.player.baseStats is never touched here, so the character's stats stay whatever they were before. The character window's frame and box, which the Game painter will now draw under the panel, probably need these amounts. I'm extending the message so that after the StatEntry list the server sends a second block: a byte count, then for each entry a type byte and an amount short.

Reading the block must happen before setItems and the panel switch, so the stream stays aligned. I clear baseStats first so that a repeated request replaces the old list instead of appending to it. Each entry becomes an ItemStack, which lets ItemBase.getText format it. The loop counts down from the read byte, so a count of zero leaves the list empty. The server side and the test server have to emit the new block. The test should pin the count (five), the first entry's text "Strength +5", and a frame pixel 12 right of and 20 below the panel origin.